Coroutine launches from view models resolve their scope in several inconsistent ways: FragmentExtensions.getViewModelScope, FragmentExtensions.viewModelScope, and the unclearly named d6.a_2.L/P pair. Every launch site, tests included, should take the scope through the standard AndroidX view-model scope, so lifetimes match and the code reads clearly.

Right now the game search test launches SearchGameCoroutine through FragmentExtensions.getViewModelScope(viewModel). GameViewModel, SpecsViewModel and LoadingStateObserver also use that helper. LoadingStateAction uses FragmentExtensions.viewModelScope. The fav click, swipe and search code, and FavViewModelTest, call d6.a_2.L and d6.a_2.P, which are unclear names. With several routes to what should be one scope, it is hard to tell whether every launch is cancelled when the view model is cleared. I'll point each site at the AndroidX scope: ViewModelKt.getViewModelScope from Java, and the viewModelScope extension from Kotlin tests. For consistency, the d6.a_2.P call sites should also launch through FragmentExtensions.launch.

In this test, that means importing androidx.lifecycle.viewModelScope in place of the webstandin.WebStandIn import. The class still extends WebStandInTest, so I need to check that nothing else in the file uses WebStandIn directly. The test's purpose stays the same: a "witcher" title search must end in Resource.Success holding a GameSearchResponse. That confirms the AndroidX scope actually runs the coroutine under Robolectric. Once no call sites are left, the old FragmentExtensions scope helpers can probably go, but I still need to check their other uses first.